When several threads call the team-folder accept-list refresh in SessionManager at the same moment, each can see that no update is running and start its own. Only one background update should run at a time, and callers that ask to block should wait for it.

Right now updateAcceptTeamFolderListFuture checks whether mUpdateAcceptTeamFolderList is null or done, and then assigns a new runAsync chain. The check and the assignment are not atomic. Two callers can both pass the check, both start a refresh, and the field ends up holding whichever was written last. The whenComplete callback also writes null to the field from the pool thread, so the races go both ways.

I'll put the check-and-assign inside synchronized (this). The join() goes outside the lock, because blocking on the future while holding the monitor would stall other callers. If the callback ever needs this monitor, that could also deadlock. To do this, the local future moves out of the block. It starts as null and only gets a value when this call actually starts a refresh. That keeps the current behaviour: a caller that finds an update already running does not wait, even when needBlockCurrentThread is true. The whenComplete write stays outside the lock and probably deserves a look later.

A test should have two threads call this method at the same time and check that the refresh body runs only once.